Calling init on the reader a second time starts a new device-communication thread but leaves the old one running, so threads pile up and old queued work may still run against the new state. Re-initialising should stop the previous thread, matching what uninit does.

Right now init assigns mContext, then unconditionally creates and starts a new HandlerThread named "CommunicationWithDeviceThread" and overwrites mCommunicationHandlerThread. The old reference is simply lost, so that looper keeps running for the life of the process. The comment even documents this. If the app re-inits, say on a configuration change or reconnect, each call leaks a thread, and anything still queued on the old handler can run later against fields init has since replaced.

The fix is to check whether mCommunicationHandlerThread is non-null before creating the new one and call quit on it. The updated comment says uninit does the same. I pick quit over quitSafely so that behaviour matches uninit. Pending messages get dropped rather than drained, and callers need to know that, so the comment should say it. The main-thread handler is left as it is. A test should call init twice and check that the first thread is no longer alive and that a message posted to it before the second init never runs.